The data-access classes (PostDao, PoolCacheWriter, ArtistCacheWriter, SiteDao, TagCacheDao) each pass the content provider authority to applyBatch as a hard-coded string literal. If the authority changes, for example for a different build variant or package, these batches would go to the wrong provider. The authority should come from one place shared with the provider contract.

Right now PostDao calls applyBatch with the literal "com.evdator.android.mbooru.provider". The same string is copied into PoolCacheWriter, ArtistCacheWriter, SiteDao and TagCacheDao. Meanwhile the per-table URIs such as PostUri and SiteUri.CONTENT_URI are built elsewhere, probably from the contract. The operations in a batch target those URIs, but the batch authority comes from the literal. If the two ever differ, applyBatch would resolve a different provider, or none, from the one the operations' URIs point at. I'll derive the authority with MbooruContract.contentUri.getAuthority(). I could add a separate authority constant instead, but reading it off the existing base URI keeps a single source of truth that matches the URIs already in use.

Every copy of the literal has to change in the same way, with the import added in each class. The exception handling stays as it is in each file. I should also check for any other leftover uses of the string, and check whether the manifest's provider authority is tied to the same value. A test should run a batch through PostDao and confirm the rows land in the provider. It should also assert that contentUri's authority equals the authority the provider is registered under.